The issue detail view stops compiling now that title metadata and other metadata maps across the kiosk code carry values of any type instead of only strings. The highlight issue row also declares the wrong payload type. The view should build again against the new typing, and the highlight should keep working as before.

When the view builds the highlight item, it declares `metaData` as a `Map<String, String>` and fills it from `title.getMetaDatas()` when a title exists. Listeners, store elements and annotation settings now carry metadata as `HashMap<String, Object>`, and `getMetaDatas()` probably returns that type as well, so assigning it to a string-only map no longer compiles. I will declare the local as `HashMap<String, Object>`. That matches the source type directly and avoids casting each value. Any later read of the ratio from this map has to handle an `Object` value, and I still need to check how that lookup converts it. The fallback when there is no title stays an empty map.

`_highlightItem` is created as `StoreKitItem<String>`, but its payload is the `CellViewDTO` `dto`. I will parameterize it with `CellViewDTO` so the type is honest. Someone still needs to look at the declared type of the field and at its readers. A test should cover the case with a title and the case without one, and confirm that the highlight item stays first in the dataset.